The generated configuration holder gives some static fields an unexplained "_2" suffix, such as LiveReloadConfig_2 and VirtualThreadsConfig_2. Other fields use the plain type name. These fields should follow the same plain naming, so that the generated startup code stays readable and references stay predictable.

Today the Config class holds one static field per config object, set through ConfigInstantiator.handleObject. Most fields are named after their simple type, such as ShutdownConfig and LogConfig. LiveReloadConfig_2 and VirtualThreadsConfig_2 carry a suffix, and why is unclear. There is only one LiveReloadConfig and one VirtualThreadsConfig instance here, so nothing clashes and the suffix is not needed. The recorder step in this class passes Config.LiveReloadConfig_2 into the router finalization call, so it has to point at the renamed field.

I'm renaming both fields to their plain type names. I'm changing the declaration, the assignment in the initializer, and every reader in the same step. Here that means the reader in this class and the VirtualThreadsProcessor setup that reads VirtualThreadsConfig. Keeping an alias field would leave two names for one object. I'll search for any other remaining "_2" references. A test should check that startup builds and runs, and that the live reload and virtual thread config values still reach their recorders.